The evolution task view still refers to its status button by the old view-binding name `tvStatus`. The accompany layouts are renaming their view ids, and this button's id becomes `status`. This view must follow so the module builds, with task status display and click behaviour unchanged.

Today `initView` attaches a click handler to `binding.tvStatus` that returns early when `gotoEnabled` is false. The bind path checks `taskInfo.status == 1`. In that case it sets the "done" string, alpha 0.4 and `gotoEnabled = false`. Otherwise it sets the "go to done" string, alpha 1 and `gotoEnabled = true`. The binding field name comes from the layout id. Once that id is `status`, the generated field is probably `binding.status`, and every `tvStatus` reference stops compiling. I could keep the old id in the XML and leave this file alone. But the guard task view is moving to the same `status` name, so I'd rather keep the two task views consistent and only rename the references.

This is purely a rename. The strings, alpha values, the `gotoEnabled` guard and the `MethodTracer` calls all stay the same. I still need to search for any other `tvStatus` use tied to this layout. A check should confirm the module compiles. It should also confirm that a status-1 task shows dimmed "done" text and ignores taps, while any other status shows full-opacity "go to done" and opens the chat.